The three datagram server addresses are hard-coded in the position reporter. Changing or customizing them means editing and rebuilding the code. They should instead be read from the application's resource or localization strings, so that deployments or translations can supply their own endpoints.

Right now the constructor fills `servers` with three fixed `datagram://` URLs under the keys "SERVER 1" to "SERVER 3". It then reads `user.datagram.server` from settings and calls `setServer(selectedServer)`. Nothing outside this class can change the addresses. The app already routes user-facing text through `AppController.getInstance().getLocalized(...)`. Resolving the three URLs through that same lookup, under keys `datagram.server.1` to `.3`, puts them in the existing resource files without adding a new configuration mechanism. A new settings entry per server would also work, but that would mix deployment defaults with user preferences.

The display keys stay the same, so saved `user.datagram.server` values still match. The resource bundles need the three new entries, probably holding the current addresses. I still need to check what `getLocalized` returns for a missing key. If it returns the key itself or null, `setServer` would receive an unusable URL. A test should pin that each key resolves to a well-formed datagram URL and that selecting "SERVER 1" yields that URL.